The shop's pack preview is an empty placeholder. Users cannot see a pack's contents or get the pack. The shop should show each pack's files in a preview. Free packs should download directly. Locked packs should unlock through a rewarded video. Packs that are already downloaded should be usable right away.

Right now BrushItem carries name, icon, paths, count, download status and keywords. The shop catalogue packs need more: their topics, the file-name prefix and extension used to build each file's name, a background colour, and a free flag. The preview adapter already asks for getPrefix, getExtension and getTopics. MaterialManager also needs the prefix and extension to point localPath at the pack's first file as its thumbnail. So I'm adding these as plain fields with getters, plus a setTopics. Gson probably fills them from the catalogue. The free flag gets an isFree accessor, which the preview fragment uses to decide between a direct download and a rewarded ad.

Each file inside a pack is also a BrushItem. So I'm adding a constructor that takes a file name, icon URL, folder path, local path and count. The file name goes into name and the folder into path. I'm not creating a separate type for pack files, because adapters already consume BrushItem. createStickerList probably uses this constructor, which still needs a look. Tests should check that a pack's first-file path is built from prefix + "1." + extension, and that isFree is false by default.